Several Dagger factories call AppModule or UtilityModule provider methods whose names do not match what they return. SearchTabsSubjectFactory, for example, gets its subject from provideLocaleUtils. Each provider method should be named after the type it supplies. That way readers and maintainers can trace bindings without being misled.

At present SearchTabsSubjectFactory.proxyProvideSearchTabsSubject returns the result of AppModule.provideLocaleUtils() wrapped in Preconditions.checkNotNull. The class Javadoc repeats that misleading name. Dagger binds by return type, so injection works. The trouble is that anyone reading the module or the factory would think a locale utility is being supplied. The fix is to rename the module method to provideSearchTabsSubject and point the factory and its comment at it. The same mismatch appears across sibling factories: SubjectHolder, Tracer, CoroutineDispatchers, WorkTimeTracker, LocationProvider and others. HttpClientFactory also has a deviceInfoProvider field that actually holds an AnalyticsLogger. I fix them all together.

Keeping the old names and adding explanatory comments is the alternative. That leaves the confusion in place, so renaming is cleaner. The @Provides declarations in AppModule and UtilityModule must be renamed to match, or the factories will not compile. Other callers of the old names still need a look. The null-check message and behaviour stay as they are. A test should check that each factory's get() returns a non-null instance of the right type.